When a post is tapped in the search results, its details panel should describe that same post. Today the text comes from the tapped row, but the "Posted at" time and the author's profile picture come from a separate lookup by list position, so they can belong to a different post. All three should match the tapped post.

The click handler reads the text from the tapped TextView, but it gets the time and author by calling searchedPosts.get(position). The handler uses that Post for getUpdatedTime() and for the picture URL built from getFrom().getId(). If searchedPosts and the rows the adapter shows fall out of step, the panel mixes data from two posts, or get() may throw. That could happen when a new search replaces the list while an old adapter is still attached. I want every detail taken from one source: the selectedPost object the handler already has, so the Post carrying the date and author is the one the user picked.

A bounds check on position would stop a crash but would still allow a mismatch, so I will drop the lookup. I still need to confirm that selectedPost is set for the clicked row before this code runs. If it is not set, getUpdatedTime() or getFrom() would throw. A test should tap a row and check that the timestamp and the profile picture request match that row's post, including after a second search. The small cleanup in Configs is unrelated.